The encoder and transcoding classes are typed against local `Options2` and `Resource2` types instead of Glide's own `Options` and `Resource`. Because of that they don't line up with Glide's loading pipeline, and resources can't pass between the two without adapters. They should use Glide's types directly.

At the moment `BitmapEncoder.encode` takes a `Resource2<Bitmap>` and an `Options2` and returns a `Resource2<byte[]>`. It pulls the bitmap with `get()` and compresses it into a `ByteArrayOutputStream` using the configured format and quality. The only problem is the types. `Resource2` and `Options2` come from the local `startup` and `options` packages rather than Glide's `com.bumptech.glide.load.engine.Resource` and `com.bumptech.glide.load.Options`. That splits us off from Glide classes such as `LazyBitmapDrawableResource`, `BitmapResource` and `GifDrawable`, which other encoders here already work with.

Changing `encode` alone won't compile, because its signature has to match the `ResourceEncoder` interface. So the interface and every implementation move together: `PassThroughEncoder`, `BitmapDrawableTranscoder`, `GifDrawableEncoder` and `DrawableBytesEncoder`, plus the decoders, loaders and transformations that reference the old types. Keeping adapter classes would be the other option, but they would only add wrapping. I keep the compression logic exactly as it is. `ByteArrayResource` still comes from `bytes`, and it probably needs a check that it implements Glide's `Resource`. A test should encode a small bitmap and confirm the returned resource holds a valid compressed image.